The connection factory cache in ConectionFactoryManager is a raw map of String to Object, so every lookup has to be cast back to ConnectionFactory. I want the cache properly typed so the compiler enforces that only factories are stored and callers need no casts.

Right now conexiones is declared as HashMap<String,Object>, and getFactory pulls an entry out and casts it to ConnectionFactory. Nothing stops a non-factory value from being put in, and such a mistake would only show up as a ClassCastException at runtime. Declaring the field and its initializer as HashMap<String, ConnectionFactory> lets the compiler check every put. It also lets getFactory take the value directly without the cast. The lazy-creation path that starts when the lookup returns null is unchanged.

Any other code that writes into conexiones has to store a ConnectionFactory, which is probably already true given how getFactory reads the values, but the compiler will confirm that. The same cast cleanup is going on elsewhere, such as the LDAP pool callers that drop their DirContext casts. No behaviour should change, so a test only needs to pin down that getFactory returns the same cached instance for repeated calls with the same db key.